The test for job 40 covers opening a site's web app page from the library's App tab and publishing it. It does not cover a page asking to rename the site. When a web page calls openWebAppEditPanel with type "name", the name sheet should open on the current preview, and the new name should reach the server through site/update and then show on screen. Without a test, a break in this flow would go unnoticed.

Today the test opens My Files, taps the App sub-tab, waits for "旅行攻略站", opens its detail page, waits for "访问站点", and then goes into the publish sheet and the visibility flow. Nothing in it drives the rename path that a web page can trigger through the bridge. The header comment lists site/detail, site/update and site/updatestatus PUBLISH. I want to insert a rename step before 发布, so the later publish assertions also run against the renamed site.

To make the bridge call I need a WebView. The Manage tab has no page here because manageUrl is null, so the WebView I get is probably the chat page under the preview. I take the first WebView among all window owners' root views and call bridgeCall on it with namespace "chat", method openWebAppEditPanel, and payload siteId plus type "name". Then typeAndSubmit (reused from the library started helpers) enters "海岛攻略站". The check waits for two things: the server state, read under synchronized(server.state), must hold the new name, and the text must be visible on screen. Together these pin down both the site/update call and the UI refresh. This needs new imports for WebView, typeAndSubmit, bridgeCall and ScreenNodes itself, and the header comment should mention the rename step. Since tapText("发布") comes next, the rename must not leave the name sheet on screen.